The combined LED bar image places every LED right against its neighbour, with only a single 4-pixel offset at the very start. Each LED should be preceded by its own 4-pixel gap, so the LEDs stay visually separate in the exported bar image.

In createBarBitmap each LED's bitmap is drawn at an x of its width times its index plus 4. Only the first LED gets the gap: the second starts exactly where the first ends, and so on. The fix is to make the stride per LED its width plus 4, then add the leading 4. That gives the pattern gap, LED, gap, LED. The alternative of adding 4 times i separately is the same arithmetic. Folding the gap into the stride keeps the formula readable and matches the doc comment, which I'm updating to describe the gap.

The barBmp width is computed above this loop, and it still needs a look. It must be at least the LED count times (width + 4), or the last LED gets clipped. The formula also uses the current LED's width as the stride, so it assumes all LEDs are the same width. A test should check that, for n equal-width LEDs, LED k starts at (w+4)k+4, the gap columns stay empty, and the last LED fits fully inside the bitmap.